When one of these audio player items finishes playing, is paused, is stopped, or is released, the app keeps holding Android audio focus. Other apps stay ducked or paused until something else takes focus, and music the user was listening to does not resume after our clip ends. The player should give focus back whenever it stops producing sound for good or for now. Looped playback is the exception, since it never really completes. Separately, the constructor stores the URL where the local play path belongs, so the path the caller passes is lost.

The item requests audio focus somewhere with onAudioFocusChangeListener as its listener. Which playback entry point does the request still needs a look. Nothing ever calls abandonAudioFocus with that listener. Pause, stop, the non-looping onCompletion branch, release(), and the path that releases the MediaPlayer when the last observer is removed all change status or free the player and leave focus held. The system therefore treats us as the active audio owner indefinitely. While reading the constructor I also see that mPlayPath is assigned from playUrl instead of playPath. That is a plain typo, and I fix it in the same pass.

I want a small private helper that gets the AudioManager from ContextProvider's application context and calls abandonAudioFocus with the same onAudioFocusChangeListener. Passing the same listener instance matters, because the system matches the abandon against the request by that listener. I call the helper at each place where sound ends: after a successful pause and stop inside their try blocks, in onCompletion only when mIsCycle is false, and before mMediaPlayer.release() in both release paths. Putting the call in the MediaPlayer listeners alone would not work, because pause and release fire no callback. Abandoning focus we never requested, or abandoning twice, should be harmless, so I add no flag to track it. When looping is on, completion leaves the status at Play and polling keeps running, so focus has to stay held there.

Tests should check that pause, stop, non-looping completion, release, and removing the last observer each lead to an abandon call with the same listener, and that looping completion does not. A separate check should confirm the play path getter returns playPath rather than the URL.